MmsImageRowLevel exposes its cached entry list through a type with an unclear name (a_2), which is built by an equally unclear helper (w_2.z). Callers cannot tell what getEntries returns. The enum should expose its entries through the standard Kotlin enum-entries type, so the code reads plainly and matches the rest of the project.

MmsImageRowLevel keeps a static $ENTRIES field built once from values(). The comment says it is built once at class load, so getEntries always returns that same instance. Today the field's type is a_2 from package N9, and the builder is w_2.z from package P8. Neither name says anything, and the field is even declared with a raw a_2 type while getEntries returns a_2<MmsImageRowLevel>. The cleanest fix is to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and to make the field generic too. I want to keep the single cached instance and the getEntries signature shape, not switch to returning a fresh list, so identity stays the same across calls.

The other screens are getting the same treatment, with readable platform and library names replacing short unclear ones. Any caller that stored the result as a_2 probably needs a look. A small test should check that getEntries returns the same instance each time and that it lists the constants in declaration order, starting with TOP.